The Shachi AI offers and makes chii on a tile discarded by any opponent. Under the rules, chii is allowed only on a discard from the player to your left. The AI should decline chii on other players' discards, while pon keeps working from any seat.

In MJAI_Shachi, the routine that evaluates a chii bails out early only when calling is disallowed in general (`!nakiok_flag`) or when the tile is an honor (`hai >= 27`). Nothing in it checks who discarded the tile. So a usable middle tile like 5m triggers a chii no matter which seat it came from, and that is an illegal call. I add `chii_flag` to the existing early return. It probably already marks whether the discard came from the left-hand player, but I need to confirm where it is set and that it is correct on every discard. Doing the check in the same guard as `nakiok_flag` keeps the chii evaluation itself untouched and keeps pon unaffected.

The test should cover three things. Pon still happens on 5z from player 2. The same 5m discarded by players 1 and 2 gets no call. When player 3 discards 5m, the AI calls chii and then discards 8p.